Saving the .smr file to external storage through storage access (SAF), for example on a USB memory, works on the wrong file or folder. When the app looks up a file or folder inside a granted tree, such as the save target, its .bak backup or the parent folder, it always gets the root of the tree and not the item named in the path. So the parent-folder check, the backup rename, deletes and folder creation on the storage screen act on the tree root. The item the path names should be the one used, and a missing item should be reported cleanly, not crash.

Right now every SAF lookup here goes through DocumentFile.fromTreeUri on a URI that GetTreeUriOfNomalstrage2 builds. That URI carries both a tree id and a document id. fromTreeUri ignores the document part and hands back the tree root. So CopyOldHousikiFileToSAF has several wrong results. pBaseDir.exists() is really asking whether the root exists. pLnk_a__bakFnameFile and pLnkFiled both stand for the root, and renameTo(sTailFile+"bak") would rename the granted root folder. The error path deletes pLnk2 and renames pLab, and the cleanup after success deletes the .bak, and both of those also hit the root. Br2SafStrageInforIkkatu has the same pattern: createDirectory on the parent, the exists check before reading, and delete on the target.

I can see two fixes. One is DocumentFile.fromSingleUri on a document URI. That gives a single-document wrapper that cannot createDirectory or list children, and renameTo on it may behave differently. The other is to stay in the tree and walk it. I'll add a small helper, GetDocumentFileOfTreeUri. It takes fromTreeUri as the root. It reads getTreeDocumentId and getDocumentId. If the two ids are equal it returns the root. Otherwise the document id must start with the tree id plus "/". If so, I split the rest on "/" and call findFile for each part, and stop on the first null. A document id that is not under the tree gives null. Each DocumentFile I get back is a tree-backed file, so createDirectory, renameTo and delete all work the way the old code expected.

This relies on the provider's document ids being "VOLUME:path" with "/" separators, which is how the external storage provider seems to work and what GetTreeUriOfNomalstrage2 probably builds. findFile matches on display name and lists the children at each level. That is slower, but these paths are short. The tree id is "VOLUME:" plus a folder, so if I checked only the prefix without the trailing slash, a sibling such as "foo2" would match "foo". That is why the separator is part of the check.

The helper now returns null for a missing item, where fromTreeUri always returned an object, so every caller needs a null guard. pBaseDir null counts as "ひとつ上のフォルダがありません". A null pLnkFiled means there is no current file, so no backup is made. In the error path and the success cleanup, delete and rename run only when the object is non-null. Br2SafStrageInforIkkatu gets the same treatment: createDirectory only on a non-null parent, existO false when the item is missing, and hasdelete false when there is nothing to delete. Other uses of fromTreeUri on nested URIs elsewhere in the project still need a look.

One case: if renaming to bak fails, bHaveSafeRnameb stays false and the existing error message is added. The later restore code now looks up the .bak by its real path, not the root. That is the point of the change, because before it the restore would have renamed the root.

For tests, a Robolectric test with a small documents provider under the external storage authority, backed by a temp folder, can play the USB volume. It should check that saving the .smr over an existing file leaves the new content in place and no .bak behind. It should check that the missing-parent case gives the error message, and that the storage screen creates and deletes the named subfolder and not the root. The provider's call log should show that the root is never renamed or deleted.